Requests to the app's main index endpoint are scattered across room, room-list, mall, theme and registration code, and each call site names its base URL through the older API config holder. We want one canonical setting for that endpoint so every request (collecting rooms, fetching room info and blacklists, editing room settings, uploading the room image, buying and using products and themes, registering, listing rooms) resolves its URL from the same place. Behaviour must not change: the same actions, HTTP methods, request codes and returned keys as today, only read from the shared index URL setting.

Right now every network call in RoomManager goes through HttpClient.request with ApiConfig.baseUrl as the first argument. This covers collecting and uncollecting a room (op 0 under code 1014, op 1 under 1013, both keyed by the room id), getRoomInfo under 1012, getBlackList under 1022 keyed by the start id, and the updateRoomInfo family: bulletin by POST under 1018, mic mode 1026, name 1019, password 1023, status 1025 and topic 1024. It also covers updateRoomImg by POST under 1020 with a null key, issued from inside a callback through RoomManager.this. The URL is the only thing these calls have in common that needs to move.

The need is consolidation. The index endpoint is reached through more than one config holder, and the goal is to have UrlConfig.indexUrl be the single name call sites use. The config change alone is not enough, because every caller still reads ApiConfig.baseUrl directly. Each call site has to switch to UrlConfig.indexUrl. The action string, HttpMethod, params map, callback, request code and extra all stay exactly as they are, so onSuccess routing by request code keeps working unchanged.

I could keep ApiConfig.baseUrl as an alias that forwards to the index URL and leave callers alone. That would leave two names for the same endpoint, which is the problem I'm trying to remove. I could also give HttpClient a default base URL and drop the argument. But that changes the HttpClient.request and HttpClient.execute signatures everywhere, and it mixes an API redesign into what should be a plain substitution. Replacing the argument at each site keeps the change mechanical and easy to review.

The main risk is the value itself. UrlConfig.indexUrl has to resolve to the same endpoint ApiConfig.baseUrl did, or every room action quietly goes somewhere else. I still need to check how indexUrl is initialised and whether it can be reassigned at runtime, for example by an environment switch. Each call reads the static field when the request is made, so a late assignment would probably be picked up, but an unset value at startup would not. The updateRoomImg path runs inside a deferred callback, so it reads the field later than the others. That should be fine as long as the field is stable by then. The StringBuffer-wrapped bulletin and the null extra for the image upload are untouched.

The same substitution is needed beyond this file: UseProductAction (through HttpClient.execute), RegisterClickListener, SongTypeFragment's room type list, BuyProductHandler, RoomListManager's createRoomEx and getMyRoomList, both ProductAdapter branches, and ThemeBuyDialog's useTheme and buyTheme. In ThemeBuyDialog the progress show/hide calls also move from FileUploadHelper to CacheManager, so I need to confirm CacheManager offers showProgress(Activity) and hideProgress(). Once nothing references ApiConfig.baseUrl, it is probably safe to retire it, but I'll search the rest of the project before doing that.

A test should intercept HttpClient.request for each RoomManager method and assert four things: the URL equals UrlConfig.indexUrl, the action name and HttpMethod are unchanged, the request code is the one listed above, and the extra is the room id, user data, start id, bulletin string, mode, name, password, status, topic or null, as appropriate. A second check should assert that UrlConfig.indexUrl equals the endpoint the app previously used, so the switch cannot silently redirect traffic.